The @Provides factories, including the one that provides AlarmDao, check for null through an odd Preconditions4 class from com.solrerio instead of Dagger's own null-check helper. I want every provider to use the standard dagger.internal.Preconditions check, so the generated wiring is consistent and follows Dagger's conventions.

Right now the AlarmDao factory calls instance.providesAlarmDao(db), then passes the result to Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns the dao. It imports Preconditions4 from com.solrerio. It is unclear why that class exists. Dagger already ships dagger.internal.Preconditions with the same checkNotNull(Object, String) shape, and the factory already depends on dagger.internal.Factory. So I replace the import with dagger.internal.Preconditions and keep the same call and message.

The same pattern appears in many provider classes: SignUpViewProvider, HelpViewFactory, CaloriesViewFactory and the others. They all need the same swap. The ones in package com.solrerio also need the explicit Dagger import, because they probably resolved Preconditions4 without one. Once nothing uses Preconditions4 any more, it could be deleted, but that still needs a check across the project. A test should confirm that a null from providesAlarmDao still throws with that exact message, and that a non-null dao is returned unchanged.